The privacy policy screen no longer builds against the shared error-layout view model factory, whose retry callback is now named the same way across screens. Its marketing switches should also be updated through the shared checked-state rule, which ignores a missing value and does nothing when the state is unchanged, so a re-render of the same state triggers nothing.

Today PrivacyPolicyFragment passes its retry lambda as doAfterButtonClick, but the factory's parameter is now onRetryClicked. The other screens are moving to that name too, so I only rename the argument here. The lambda still dispatches PrivacyPolicyAction.Retry. In processUiState, both switches are written with isChecked on every state emission, whether or not the value changed.

For the switches I want the same rule the data-bound layouts use. That is the CompoundButton setChecked helper behind the android:checked adapter: a null leaves the switch alone, and only a real change is written. Calling it by hand here is simpler than moving the screen onto data binding. One thing to check is that the call really resolves to the helper and not to CompoundButton's own setChecked. Kotlin prefers a member function, so this depends on the import and on the nullability of emailMarketingSwitchState and smsMarketingSwitchState. A test should emit the same state twice and assert that any checked-change listener fires no extra time, and that retry still sends the Retry action.